Tapping a row in the home list sometimes hands the click listener the wrong commodity. Before the row is attached it can crash with an index of -1. Each row's click should always report the data that row was bound with, together with its position.

In onBindViewHolder, the click listener is built with position as its index. The data item, though, is looked up with holder.getAdapterPosition(). That value can differ from the bind position while adapter updates are pending, and it is -1 before the holder is attached. So the listener can get an item that does not match the position it reports, or datas.get throws on -1. The existing comments already note this mismatch. The fix is to look the item up with the same position that bind is working with, so the index and the data always agree. It also means the adapter-position local is no longer needed.

A test should bind a holder that is not yet attached and confirm there is no exception. It should then click a row and check that the listener gets the item at that bound position. Setting the listener only when onItemClickListener is non-null stays as it is.